The video call screen has fallen out of step with the shared session and call base class. The session now exposes one device identifier, one user id getter and one username getter, and the base call activity now owns the recorded call duration. The video call screen still uses the old names, so it no longer builds. It needs to use the current ones, as the voice call screen already does, so both call screens read the same session values. Several of its internals should also become reachable from tests in the same package.

Today the video call screen reads the logged-in state through several session getters that are being retired. It uses `getDeviceType()` to decide how to decode wearable data in `saveRecord` and to stamp `GZeroRecord` and `ZeroRecord` entries. The same getter picks the record type and fills `device_type` in the use-record and orgasm-record uploads, and fills `form_device_type` in `uploadCallRecord`. It uses `getUid()` for `form_uid` and `getChatUsername()` for the chat login. On hang-up it writes the timer text into `durationText`, a field it inherits from `CallActivity`. Those names are going away in the shared classes, so this file has to follow them.

The voice call screen moves to the renamed base-class members. It now uses `comingCall`, `setCallState`, and `enableHandsFree`/`disableHandsFree`, and it calls `getUserId()` for `form_uid`. Doing the same here keeps both call screens on one vocabulary. On hang-up I keep the order exactly as it is: the call is ended, then the timer text is captured, then `setCallState(1)`, then `finish()`. The comment there depends on the duration being read before the state changes. Only the destination field becomes `callDurationText`.

For device identity I switch every `getDeviceType()` call to `getDeviceId()`. It is probably the same integer under a new name, since the type checks against 16 and the range 14 to 17 still have to mean the same devices. A side effect is that the upload maps then put `getDeviceId()` under both `device_type` and `device_id`. Whether the server needs those two to differ still needs a look before I rely on it. The `form_device_type` field in the call record and the string device id in the local records take the same value.

Some members are private only by habit, and tests cannot reach them: `comingCallLayout`, `setSendingEnabled`, `saveRecord`, `sendCommandSequence` and `sendBytes`. I could add test hooks or reflection instead. Dropping `private` to package-private is smaller, keeps the public surface as it is, and matches the fields next to them such as `callTimer`, `voiceControlLayout` and `buttonsLayout`, which are already package-private. The locking in `sendCommandSequence` on `HBMassageFragment.class` stays as it is, so mode uploads still do not interleave with the massage tab.

There are edge cases in the renamed paths. `saveRecord` still reads bytes at fixed indexes after hex conversion, so a short packet would still fail on its own terms. That is unchanged and outside this work. The use-record upload still returns early when there is nothing to send, and so does the orgasm upload. The type-16 branch still decides whether the pressure fields are read. Any other caller of the retired session getters or of `durationText` in files I am not touching still needs to be found and moved too.

A test should pin down a few things. With the session's device id set to 16, `saveRecord` stores a `GZeroRecord` whose device id string is "16". With another id, it stores a `ZeroRecord`. The upload maps carry the session's user id and device id under the expected keys. Hang-up stores the timer text in `callDurationText` before the call state is set. The new package access lets such a test call `saveRecord` and `sendBytes` directly without driving the whole call flow.